The favorite button, the search filter and the list adapter don't agree on their types. FavoriteClickListener and ItemListFilter expect an ItemListAdapter whose fields are wrapped in Ref holders. The fragment builds a different adapter whose favorites field is a Set<String>. As a result, tapping the heart to add or remove a favorite doesn't build. We need all of them to share one adapter, so favorites toggle and persist again.

Right now FavoriteClickListener takes an ItemListAdapter and reaches its state through Ref.ObjectRef wrappers: adapter.favNames.element, adapter.favoriteItems.element and adapter.sPref.element. The heart button comes in as a Ref.ObjectRef<ImageButton>, and the listener sets its icon through favorite.element. BaseFragment, though, builds an ItemAdapter in one place. The adapter class it ought to use, BaseFragmentItemAdapter, exposes favoriteItems as a Set<String> and returns an ItemFilter. The listener calls getJSONObject on favItems and saves favItems.toString() under "favorite", so the favorites store has to be a JSONArray, not a set.

I'm settling on BaseFragmentItemAdapter as the single adapter. I'll make it public, change favoriteItems to JSONArray, have getFilter return ItemListFilter, and point ItemListFilter and this listener at it. The listener will read the plain properties directly and take a plain ImageButton. Keeping the Ref wrappers would only add another layer of indirection over fields that never get reassigned, so I'm dropping them. I also need to check that the adapter's getView hands the row's button straight in, rather than a Ref.

The remove branch keeps deleting the last matching name when a name appears more than once. Both branches still save with apply(), which fails silently.

A test should tap once and check three things: the item's name shows up in favNames, the preference holds the JSON, and the icon becomes favourite_r. A second tap should reverse all three, with the icon becoming favourite_w.